The reading-history screen's episode-series and volume tabs cannot be built through dependency injection. Their stores and action creators need the tabs' dispatchers, but the Dagger graph has no way to supply them, so those screens cannot be wired like the other Flux screens. Both tab dispatchers should be injectable, so the history tabs obtain their stores and action creators the same way as every other screen.

DispatcherModule hands out each screen's dispatcher through a @Provides method that returns the shared instance, for example TutorialDialogDispatcher.INSTANCE. Nothing there covers EpisodeSeriesVolumeHistoryTabEpisodeCatalogDispatcher or EpisodeSeriesVolumeHistoryTabVolumeCatalogDispatcher. The episode catalog action creator is getting an @Inject constructor whose first parameter is that dispatcher, and both tab stores are being bound into the Hilt ViewModel map, so the graph needs a binding for each dispatcher or it will not compile. I add one @Provides method per dispatcher, next to the others and following the same pattern. Letting Dagger construct the dispatchers instead would give each consumer its own copy, so the store and action creator could end up with different instances and actions would never reach the store. The shared instance is what keeps them connected.

The two dispatchers do not expose their instance the same way: the episode one has INSTANCE and the volume one has a lowercase instance. I still need to check the volume class so I reference the member it really declares. The repositories the action creator depends on will come from a separate history API module. A test should check that the store and action creator resolve to the same dispatcher instance and that the graph builds with both stores registered.